The generated factory classes in this package, FormatterFactory among them, still depend on the project's own injection types, app.inject.Provider and app.inject.ProviderSlot, for the provider they implement and for the dependencies they hold. The rest of the injection setup is moving to the standard javax.inject.Provider. While these factories keep the in-house types, they cannot be handed standard providers, and the two kinds cannot be wired together without adapters. The factories should implement, accept and store standard javax.inject providers. Their behaviour must not change: every get() still builds a fresh instance.

FormatterFactory implements the in-house Provider and holds six ProviderSlot fields: context, numeric, abbreviated month, full month, time and full date formats. They arrive through a private constructor and the static create method. Its doc comment says each get() resolves all six slots and builds a new DateFormatter2, so no formatter is shared between calls. ClientFactory and InstanceProvider in app.util2 also depend on app.inject, and all three are being moved together.

The fix is to switch the import to javax.inject.Provider and use Provider everywhere ProviderSlot appeared: the fields, the constructor and create. I could keep ProviderSlot as a separate slot type and merely retarget it. That would keep an extra project-specific abstraction in front of what is really just a provider, and callers would still need to adapt. Using one standard interface for both the implemented type and the dependencies is simpler. The raw, unparameterized Provider stays as it is, since the body of get() probably casts each slot's result already. I still need to check that get() only calls get() on each slot and uses no ProviderSlot-specific methods. Any such call would have to change.

Other places also have to follow. Every caller of FormatterFactory.create and ClientFactory.create must now pass javax.inject.Provider instances, and if app.inject.Provider and ProviderSlot have no users left, they can go. The build needs the javax.inject dependency. A test should build FormatterFactory from six simple javax.inject providers and assert that two get() calls return distinct DateFormatter2 instances. It should also assert that each call queries every slot again, which pins down the no-sharing behaviour the comment promises.